The progress ring view names its faint colour with a Hungarian-style field `mSmallColor` and a setter `setmSmallColor`. The name is awkward, breaks Kotlin naming style and says nothing about what the colour does. Callers should set the ring's track colour through a clearly named setter, and the way the ring draws must stay exactly the same.

ColorProgress keeps one colour in `mSmallColor`. In onDraw it paints the full 360° arc in that colour. It then paints the progress arc in the same colour with the alpha forced opaque (`or 0xFF000000`), starting at -90° and sweeping `360f * percent / 100`. So the stored value is really the faint track colour, and the opaque progress colour is derived from it. The "m" prefix and the lowercase-m setter `setmSmallColor` suggest an old Java habit. "Small" describes nothing the view does. I will rename the field to `trackColor` and the setter to `setTrackColor`, and update the class doc comment to match.

The setter is public, so every caller of `setmSmallColor` has to move to the new name. It is probably an adapter or activity that binds a group colour, and I need to search the project for those calls. The drawing logic, the invalidate() call and the stroke setup stay untouched, so behaviour should not change. A test only needs to pin down that, after `setTrackColor`, the track arc uses the given colour and the progress arc uses it with full alpha.